Two screen tests each carry their own copy of the loop that waits until every grid cell shows its thumbnail. The copies already differ slightly, and any fix to one is easy to miss in the other. I want one shared wait, so the tests stay in step and read more simply.

GalleryIndexTest waits for thumbnails by looping from 0 to photos, taking each cell(i), and checking that its thumbnail ImageView has a drawable. StartApp does the same over grid.getChildCount(), but it ignores the result of Screens.await. The check belongs in Screens, which already holds shared waiting helpers such as await. I'll add a static thumbnailsShown(RecyclerView) there that loops over the grid's children and returns false at the first thumbnail with no drawable. Both tests then call Screens.await with that check. Screens now needs the RecyclerView and ImageView imports, StartApp no longer needs its ImageView import, and the class comment should mention thumbnails.

I'm counting over child views rather than passing in a photo count because that is all StartApp knows. For GalleryIndexTest this is equivalent only if all photos are laid out as children on the 320 px screen, which is probably true for its small set but worth checking. Otherwise, the wait could pass before some cells load. The assertions around it, such as span count, cell width, title and theme, stay as they are.